When the installer rejects an OCR or voting disk location, nothing in the logs says which location was being checked. That makes it hard to tell, for a failed cluster setup, which path caused the problem. Each location being validated should be recorded in the installer log.

OCRVDSKValidationHelper runs every OCR and voting disk location through validateLocation. That method checks the path for bad characters and adds a ValidationStatusMessage with code[1] when it finds any. It probably goes on to check further rules such as free space against MIN_FREE_MB. Those messages go back to the UI, but the class writes nothing to a log, so a support trace cannot show which of several locations was under test. I plan to add a static java.util.logging Logger named after the class. At the top of validateLocation, before the bad-character check, it logs "Validating location" plus loc at info level.

I use the plain JDK logger because the class has no logging yet, and the other installer classes' logging setup still needs a look. Logging at the method's entry covers every path, including the early bad-character return. A null loc just prints "null", which is harmful only if the code further down already fails on null. There is no change in behaviour to test beyond checking that the message appears in the log once for each location.